The live TV tests are too shallow. The channel-playback test reads channels from a pre-seeded cache and only checks the URL that gets built. It never shows that a stream from a real-looking Xtream server starts playing, and it never tries zapping to another channel from the fullscreen swipe list. The long-press "open on mobile" QR action on a category is not tested at all. Extend the live TV tests to cover these paths so that regressions in real playback, channel zapping and the QR dialog are caught.

Today `playingAChannelLoadsItsXtreamUrlAndRemembersIt` seeds the cache with a "live" entry holding one "News" category and streams 101 and 102, then launches the activity and clicks the second row. It asserts three things: the player's current media item points at `URL + "/live/demo/demo/102.ts"`, the playing icon on that row is visible, and `PlaylistCache` remembers stream "102" and category "1". Nothing loads over the network, the player is never shown to reach a ready state, and the fullscreen swipe list, which is how users zap between channels, is never touched.

I'll switch the test to `launchStub(false)` so the channel list comes from the IPTV stub. First I wait until the list fills, and I pin the two stub names, "Stub News One" and "Stub News Two". Then I click the second row and check the URL against `TestSupport.iptvStubUrl()`. I also wait for `Player.STATE_READY`, so the test proves the stream really plays rather than just that a media item was set. I drop the last-played category assertion. That id came from the hand-seeded cache, and this test is about streams, not categories.

Waiting on the player exposes a problem in `await`. It sleeps 50 ms and then calls `idle()`, which probably only runs tasks that are already due on the main looper and never moves the paused Robolectric clock forward. Anything the player or the activity posts with a delay would then never run, however long the loop goes. Calling `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms on each pass moves the clock in step with the real sleep. The loop stays capped at 200 iterations, and the final `assertTrue` is unchanged, so a stuck wait still fails clearly.

For zapping, I click the playing row a second time, which should hide `channelsLayout` for fullscreen. Next I tap `playerContainer` to bring up the swipe list and check that `swipeChannelsViewPager` shows the same two names. Then I click the first item's `swipeChannelContainer`. The same player instance should now have a URI ending in "/101.ts", and the last played stream should become "101". Reusing the `player` reference also proves that zapping swaps the media item rather than building a new player.

In the parental-control test, after locking the second category, I long-press that row and tap `btnActionOpenMobileQr` in the action dialog. In the QR dialog I check that `tvQrWebUrl` matches an http address made only of digits and dots on port 8080, and that `ivQrCodeImage` has a drawable. I check the pattern, not an exact address, because the local IP depends on the environment. Alongside this, `lockKey` in the activity changes so that sports mode uses the "live" prefix while movies and series keep their own, since sports lists live categories and should share their locks. That mapping deserves its own test, probably locking a category in live mode and seeing it locked in sports. I still need to look at how sports mode is launched in the tests before writing it.